The click handler on MyMachineFragment and MyMachineAddFragment is named onClkck, which is a typo for onClick. The binder classes that wire these fragments' buttons call it by that name, and their doc comments repeat the misspelling. Anyone reading or searching the fragments for the standard click handler name misses it, and the odd spelling invites confusion when adding buttons. The handler should be named onClick everywhere it is declared, called or described, and every button should keep working as it does now.

Both fragments declare a public onClkck(View v) method annotated with @Optional and @OnClick over a list of button ids. In MyMachineFragment that list is btnEditT, btnEditP, btnAddMachine, btnEditBack, btnDelCancel and btnDelMachine. Each generated $$ViewBinder installs a DebouncingOnClickListener whose doClick forwards to target.onClkck(p0), and the class comment says every handler forwards to onClkck. Nothing is wrong at runtime. The only problem is the misspelled name.

The binder calls the method by name, so renaming only in the fragment would break compilation. I rename the method in MyMachineFragment and MyMachineAddFragment and update every doClick call in both binders, including the ones inside the optional-view branches that attach a listener only when the view is found. I also fix the comment in each binder. I do not touch the annotation id lists or the method bodies, so the dispatch by v.getId(), the keyboard hiding in the add fragment and the page-index handling stay as they are. One thing still needs a look: whether the fragments or BaseFragment implement View.OnClickListener, since a method named onClick(View) would then override it. If they do, the method would need to take that role on purpose. I should grep for any other callers of onClkck and any other binder that calls it before I consider the rename done.

A test should bind each fragment, perform a click on each annotated button that exists in the layout, and confirm the same behaviour as before, such as entering edit mode and showing the delete bar for btnEditT and btnEditP. A clean compile would show that no call to the old name remains.